When a cigarette is logged before 20:00, the relapse reminder meant for 20:00 that same day fires right away, at the moment the cigarette is logged, instead of that evening. The reminder should land at the target time that day and move to the next day only once that time has passed.

ZonedDateTime.nextOccurrenceOf(time) returns `this` unchanged when the current timeOfDay is earlier than the requested time. So a moment at noon asked for its next 20:00 comes back as noon itself, and the relapse reminder is scheduled for the instant of logging. In the other branch, where the time of day is equal or later, it already builds a ZonedDateTime on localDate + 1.days with the wanted time, which is correct. The doc comment says an equal time counts as passed, and the `<` comparison keeps that.

The fix is to make the earlier branch build the same way, a LocalDateTime on the same localDate at `time` in the same timeZone, rather than returning `this`. I keep the strict comparison so the behaviour at exactly 20:00 stays as documented. Callers that probably relied on getting `this` back still need a look. The Robolectric test pins the device zone so that "now" is about noon. It logs a cigarette and expects an alarm at 20:00 of that local date.